The wrong-password step in the user account login test waits a fixed 300 ms and then idles before checking that no login model is stored. It is timing-dependent and can pass or fail by chance. It should instead wait until the login is actually refused.

Right now the test types a wrong password, clicks the login button, sleeps 300 ms, calls UserRun.idle(), and asserts that app.getSQDLoginOneModel() is null. That null check holds before the request finishes as well as after it is refused. So a slow response can let the assertion pass before anything happened. It could also let the later correct-password attempt overlap the first one. A longer sleep would only move the guess.

I'd rather wait on something visible to the user that proves the refusal came back. The app probably shows a toast with "用户名或者密码不正确" on bad credentials, so I'll poll with the existing until helper until ShadowToast.getTextOfLatestToast() equals that text, then assert the model is null. This needs the ShadowToast import. It also makes the test pin the error message itself. If the wording changes, the test fails at that wait, which is probably fine.